In the library performance presenters, the request-parameter map built before calling getCompanyAchieve is held in a local named `hashMapOf`, the same name as the Kotlin builder function that creates it. Reading `hashMapOf.put(...)` or `hashMapOf["x"] = it` is confusing and hard to scan. The local should have a clear, descriptive name, and the request sent to the model must stay exactly the same.

Both presenters build a HashMap of query parameters and then pass it to mModel.getCompanyAchieve. In LibraryPerformanceFragment2Presenter, the map always starts with company_id, page and source_id. Then area_id, key and company_type are put in through null checks, and startTime, endTime, minMoney, maxMoney, name and type are added with `?.let`, so an unset filter is left out. In LibraryPerformancePresenter, every key is always sent and only company_type is skipped when null. The trouble is that the local in both is named `hashMapOf`, which repeats the stdlib function name at every use and reads as if a function were being indexed. The cleanest fix is a rename to `params` in both places, so the two presenters stay consistent.

I am keeping this a pure rename. It is tempting to also fold the `if (x != null) put` blocks into the `?.let` style used just below them, or to move to buildMap. But that mixes cleanup with restructuring in a class whose null-skipping behaviour the comment calls out. Behaviour should be identical: the same keys, the same skip conditions, and the same map instance passed to getCompanyAchieve. Any test here should assert the map contents for the all-null and all-set cases, and a rename must not change them.